The Bua3G460_Aua3 query program still depends on the old generated module classes ua3Bua3, ua3MUB and ua3J18, and on the parameter structure under the name b£2$ds. Those modules are moving to clearer, descriptively named types in new packages, and the parameter structure now has a readable name. Other programs in the same family are being moved over at the same time. Until this program follows, it will no longer compile against the renamed modules. Its behaviour must not change: translated descriptions load only when a language code is set, and the text lookup uses that same language.

Right now this class injects three modules by their old names and packages. £Mub is a ua3MUB, £B£ is a ua3Bua3 and £J18 is a ua3J18. It reads the language code through £B£.b£2$ds.££b£2i in two places. £inizi uses it to decide whether to call £iniztr, which only happens when the code is not Specials.BLANK. The translation setup passes it into £A£b.£a£bdsi.£a£bi_li. The modules behind these names are being renamed and moved: the base module becomes BaseModule in module.base.gen, MU's module becomes MuModule, and J18 becomes RecordInquiryModule in module.inventory.gen. The base module's b£2$ds field becomes paramsDs. Nothing here changes in meaning. The program just has to point at the new names.

I want to keep the field names £Mub, £B£ and £J18 as they are, and change only their declared types. I could rename the fields to something descriptive, as the sibling classes already do (bua3Module, readItemService). That would spread into every use inside this long class, though, and mix a move with a cleanup. Keeping this step to types and imports keeps it small and easy to check. The ua3DEC, ua3G46 and ua3PRO imports stay in the Bua3 package, because those modules are not part of this move. The subfield ££b£2i keeps its name under paramsDs, so only the container name changes at both read sites.

Other places in this class may still read b£2$ds or use ua3Bua3, ua3MUB or ua3J18 in ways I have not updated yet. I need to search the whole file before I finish, and compiling will catch anything left over. To test it, I would run £inizi twice: with a blank language code, where £iniztr must not run, and with a set code, where it must run and £a£bi_li must receive that exact code.